The listening-time report fires far too late. With the default task interval of 15, it waits for 900 one-second ticks of listening, when it should go out once the running counter reaches the configured interval value itself. Until then, listening tasks stay stuck and are not credited on time.

Each one-second tick in ListenerTimeManager adds one to CommonParamsUtil.listenerTimeParams(). The send condition then compares that counter with getTaskIntervalMinutes() * 60. So the default of 15 means the report goes on the 900th running tick. I want the counter compared directly with getTaskIntervalMinutes(), so it fires on the 15th tick. I am dropping the * 60 and not rescaling the tick, because the counter is also the value that gets cleared and restored. Changing its unit would ripple into onReportResult and handleRequestListenerTasks. The function name still says minutes, which no longer matches how it is used. I should check its callers and the source of the value, and I am probably fixing the comment so it no longer talks about 15 minutes.

The comparison stays >=, so a counter restored above the threshold after a failed report still triggers on the next tick. The counter is still cleared before the request goes out, so later ticks cannot send a duplicate while one is pending. A test should pin down three things. No report goes out on tick 14. Exactly one goes out on tick 15. After a failure, the counter comes back and the report is sent again.